Tapping the Home or Society tab in the bottom toolbar of RalrenexActivity shows nothing, because neither tab has a screen attached. Users can only reach Quotes. Home and Society should each open their own page so that those sections of the app can be used.

RalrenexActivity keeps two parallel arrays. TAB_BUTTONS holds the toolbar radio IDs, and TAB_FRAGMENTS holds the fragment class name for the same position. Right now only the quotes slot has a name. Home, ranking, trade and society are null, each with a comment naming the intended class. The tab-switching code probably treats null as "nothing to show", so the Home and Society buttons do nothing. Their fragments, HomeFragment and SocietyTabFragment, are ready now, so I fill in their fully qualified names, following the same string form the quotes entry uses. I leave ranking and trade null.

The order must stay aligned with TAB_BUTTONS, with Home at index 0 and Society at index 4. Because these are strings, a typo would only show up at runtime. I still need to check that the switching code instantiates these names the same way it does for quotes. A test should select each tab and check which fragment is shown, including that ranking and trade still show nothing.